The text drawn by TextDrawable appears as hollow outlined glyphs, not solid letters, which looks wrong when it is used as an icon or label. The text should render filled. The drawable should also report its opacity correctly, so the framework composites it properly.

Right now the constructor sets the paint to Paint.Style.STROKE. With that style, drawText only traces the outline of each glyph, so the white text comes out hollow. Switching to Paint.Style.FILL gives solid glyphs. I keep the anti-alias flag, the centre alignment and the text size as they are, and measureText still runs after them.

getOpacity has a related bug. It returns paint.getAlpha(), which is an alpha value from 0 to 255. The Drawable contract expects a PixelFormat constant there, such as TRANSLUCENT, OPAQUE, TRANSPARENT or UNKNOWN. Text glyphs leave most of the bounds uncovered, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. I need the PixelFormat import for this. This file changes alone, and callers may need a quick check. A useful test asserts that getOpacity returns PixelFormat.TRANSLUCENT and that the paint style is FILL.